The key-pressing helper that fakes LWJGL's keyboard state lives privately in ClientEventsTest. MachineTest now needs the same trick. It has to check that pressing 0 leaves a security camera's view through the client tick, instead of calling exitCam directly. Move the key-pressing ability to a place both test classes can use, so the code is not copied.

ClientEventsTest has a private static key(int, boolean). It uses reflection to set Keyboard's private "created" flag and to write a 1 or 0 into the "keyDownBuffer" ByteBuffer at the key's index. This makes Keyboard.isKeyDown report the key as held. The drone test uses it around Launcher.server.tick() to check that pressing 0 hands the view back to the player. The camera test in MachineTest is moving to the same shape: it holds 0, ticks, and checks that the view returns and the FOV goes back to 70. That test could not use the helper while the helper stayed private to ClientEventsTest. Copying it into MachineTest would work but would duplicate fragile reflection. Host is already the shared test bootstrap, so the helper moves there as a public static key with unchanged behaviour.

In this file that means deleting the private method and its Field and ByteBuffer imports, then calling Host.key, which is already imported. The try/finally that releases the key stays. Without it, a failed tick would leave KEY_0 down, and later tests in the same JVM would see it pressed. The drone test should still show mc.field_71451_h returning to the player after the tick, and behave exactly as before.